Button click sounds and the background music in the gift dialogs and the settings panel are played with bare numbers such as playSound(4) and playMusic(0). Nobody can tell from the call which asset plays. Each call should name its sound or music asset, so readers can see it and the calls stay correct if the asset table changes.

In this gift dialog, both the buy and the cancel listener call GameSound.playSound(4) in touchDown. The 4 is an index into the loaded sound table, and it means nothing to a reader. The same literal appears across the other gift dialogs and in GameSetGroup, and playMusic(0) is used for the music toggle. The asset class PAK_ASSETS already defines named index constants for these entries. I'll use SOUND_ANNIUDIANJI for the button click and MUSIC_KAIJI for the music. I'm trusting that they match 4 and 0. That still needs a check against the generated asset table, because getting it wrong would quietly play a different clip.

Nothing else should change. The gray tint, the order of calls inside touchDown, and the return values all stay the same, including the cancel listener's different return. Some classes don't import PAK_ASSETS yet and need the import. GameSoundTest should call the named constants and still confirm that nothing plays while sound and music are off, and that play happens once they are turned on.